In the World Cup 1x2 positions list, a bet on the draw is displayed as if it were a bet on the away team. The row shows the away team's name, an "AWAY WIN" tag and blue colouring, even though a 1x2 market has three outcomes. Users who backed a draw see a position they never took. A draw position should be labelled as a draw, with a draw tag and neutral colouring that can't be mistaken for either side. Home and away positions should look exactly as they do now.

In Position1x2Row, every styling choice depends on one test: p.outcome == "HOME". That test picks the name text (homeTeam or awayTeam), the tag text ("HOME WIN" or "AWAY WIN"), the tag colour (green or blue) and the tag background (a 0.1-alpha tint of the same colour). Anything that isn't "HOME" falls into the away branch. The comment above the row says this outright. A 1x2 market also has a draw, so a "DRAW" outcome ends up looking like an away bet.

I'm replacing each of the four if/else expressions with a when on p.outcome that has three branches. "HOME" keeps its current values. "DRAW" shows the plain word "Draw" in place of a team name, the tag "DRAW", and textSecondary for the tag colour, with a 0.1-alpha tint of textSecondary behind it. I'm keeping else as the away branch rather than matching "AWAY" exactly. That way any unexpected string renders the same as it does today, and the change is limited to draws. I'll leave the font sizes, the clip shape and the padding alone, and rewrite the comment to describe the three cases. This assumes the backend sends the draw outcome as the exact string "DRAW". Someone should check the data source to confirm the casing, because any other spelling would still show up as an away win.

A test, probably a Compose UI test, should render a row for each outcome. "HOME" should show the home team name and "HOME WIN". "DRAW" should show "Draw" and "DRAW". "AWAY" and any unknown value should show the away team name and "AWAY WIN". It should also check the draw case with settled set to both values.